In the lucky gift rule dialog fragment, all the code that fills in the rules and reward pool from the lucky combo bonus rule data sits inside an anonymous observer lambda in the view setup. Nothing can drive that binding except a LiveData emission, so it cannot be exercised on its own or reused. This binding should be reachable as a static entry point on the fragment's companion that takes the fragment and the rule data, like the existing createBinding helper. The dialog must look and behave exactly as it does now.

Right now the view setup registers an observer on viewModel.luckyComboBonusRuleData. The lambda body does all the binding work. When the data is non-null it calls showCallBack with SuccessCallback, sets binding.title1 to data.title, and goes on to fill the rest of the rule and reward views. When the data is null it does nothing. After the observer, the setup method requests the rules through viewModel.luckyComboBonusRule(), starts the tip's bobbing animation, sets the progress to 50, and mirrors the tip background for Arabic. The only way to reach the binding logic is a LiveData emission, which makes it awkward to test or call on its own.

I want the binding to be a named static function on the companion, next to createBinding, which is already a @JvmStatic helper taking the fragment as an explicit owner. The new function takes the fragment and a nullable LuckyComboBonusRuleData. It also gets @JvmStatic so it can be called from Java-style code as a plain static method. The activity for the headline gift rank dialog is getting the same kind of thin static wrapper for its own-rank row, so the two screens follow one pattern.

I could instead make the function a private member, or a member that takes only the data. That would not give callers outside the observer a static handle, and it would break from how createBinding is already written. I am keeping the parameter named `it` so the body can move over word for word. Inside it I wrap everything in with(f), so that binding, showCallBack and the other fragment members resolve against the passed fragment exactly as they did through the enclosing `this`. Kotlin lets a companion reach the outer class's private members, so no visibility changes are needed. The body itself stays untouched, even though the extra nesting leaves its indentation a little off. That keeps the risk of changing behaviour close to zero.

The observer becomes a single call that passes `this` and the emitted value. Inside the observe lambda, `this` is still the fragment, because the Observer SAM lambda has no receiver of its own. The order of the setup steps after the observer stays as it is. startLuckyGuideAnim, getTheme and the rest of the companion only move position in the file and are otherwise unchanged. The animator still cancels any earlier instance, runs from 10 to -10 with a one-second duration, uses REVERSE mode, and resets translationY to 0 on cancel.

For edge cases, a null argument must keep doing nothing: no success callback and no view changes. The function reaches through the fragment's binding, so calling it before the view exists, or after it is destroyed, will probably fail the same way the observer would have. It is up to callers to call it only while the view is alive. I do not add a guard, because the observer path already runs only under viewLifecycleOwner.

A test should pin down two things. First, calling the function with null on a fragment whose view is created leaves the load state and the title untouched. Second, calling it with populated data switches to SuccessCallback and sets title1 to data.title, with the reward views filled as before. An emission through the LiveData should produce the same result as a direct call, which shows the observer just delegates.